In the fourth island's first game, each new voice clip (intro, piece names, errors, new level, motivation, end of game) replaces the previous media player without freeing it, so players pile up over a session. Pausing while the sample of pieces is on screen does not stop its countdown, and resuming then restarts the game clock too early. After the third error the game still runs its finish check, and the sample countdown can keep firing after the view is gone. Voices should be freed as they are replaced, pause should freeze the sample, and nothing should run after the game ends or closes.

Right now `speachSounds` is reassigned with `MediaPlayer.create` in many places: the piece-name voices, the new-level and motivation clips, the error voices, the end-of-game branch and the intro. Each site except the intro either checks that the current player is not playing, or stops it if it is, and then overwrites the reference. The old player is never released, so every clip leaks a native player. `stopSounds` has the same gap. It only stops and releases when the player is currently playing, so a clip that has finished is never freed on teardown.

The fix I want is to release at every reassignment: once in the "not playing" branch and again after `stop()` in the "playing" branch, always before `create`. I considered a single helper that swaps players, but the call sites differ a lot, with switch statements, random choices and the defeat sound interleaved. So for now I'd keep each site as it is and add the release, which is smaller and easier to check. The intro site calls `release()` directly on `speachSounds`. I still need to confirm that the field is non-null there, probably set earlier in setup, since a null would throw. In `stopSounds` I'll release whenever the player exists and stop it first only if it is playing.

The second problem is the sample countdown. `showMuestra` posts `runnableMuestra` on `handlerMuesta` after 1000 ms, and the pause handler clears `isCounting` and pauses the balls but never removes that callback. So the sample keeps ticking behind the popup. On resume, `isCounting` is set back to true unconditionally, so the clock runs while the sample is still showing. I'll remove the pending callback when pausing, and have `showMuestra` post only if not paused, so a sample that appears during a pause does not start its countdown. On resume I'll set `isCounting` only when `relMuestra` is not visible. Otherwise I'll leave the clock stopped and post the countdown again, so it picks up where it stopped. It restarts with a fresh one-second delay, which is fine.

The tap handler always calls `checkFinishGame()` after updating counts. When that tap is the third error, the error path has already handled defeat (the branch on `counterErrors==3`), so checking for finish again is probably redundant and may trigger level logic on a game that is over. I'll guard the call with `counterErrors<3`.

For teardown, `onDestroyView` cancels timers and stops sounds, but a pending `runnableMuestra` can still fire against a destroyed view. I'll set `isVisible=false` and remove the callback there. I'll also drop the eager `new Timer()` on the `myTimer` field. I still need to check where `cancelTimers` and the clock start use `myTimer`, so that a null field is handled and an idle Timer thread is not created per fragment.

Tests should pin down a few things. The intro player reaches `ShadowMediaPlayer.State.END` once the first piece voice replaces it, and that voice is in END after a piece is tapped. Pausing while the sample shows "3" keeps it at "3" and visible after 3100 ms of waiting. After resuming, the sample is gone once another 3100 ms have passed. Separately, there is a related thread-visibility concern in the background view loop, whose `running` flag should be volatile.